ViewPagerIndicator's public method for changing the dot shape is misspelled as setPiontShape. That makes it hard to find and awkward to call. Rename it to the correctly spelled setPointShape, and tidy the similar misspelling in the measurement code so the class reads cleanly.

In onMeasure, the width is computed into a local named maxWdith as (pointSize + pointSpacing) * pointCount. That local is then passed to setMeasuredDimension together with maxHeight, which depends on pointShape. The public setter setPiontShape stores the shape and calls requestLayout, because the shape decides the measured height. Neither name changes behaviour, but the setter's misspelling is part of the API that callers type. Fixing only the local variable is harmless. Renaming the method is a breaking change for anyone who calls setPiontShape.

I'm renaming both, and the setter body stays exactly as it is. Keeping a deprecated setPiontShape that delegates would ease migration, but I'd rather take the clean break, since no other code file in the project needs updating. Layouts or reflection that might use the old name still need a look. A test should check that calling setPointShape with a different shape triggers a re-measure and changes the measured height.